Network-state checks are split across two places: `NetworkUtil2` in the `net`/`network` package and `NetWorkType` under `cn.norvavio.ndt`. The request retry path and the exception checks should read from one consolidated network monitor, so the SDK and the host app agree on connectivity and on which network types allow retry.

Today, when a request in `BaseApi` fails with a `YunException`, it notifies the failure and rethrows unless `NetworkUtil2.netWorkTypeSupportRetry(networkType)` says the current network type supports retry. The exception classes ask `NetworkUtil2.getInstance().isNetworkConnected()`. `YunApi` installs a `NetworkUtil2` override backed by `NetUtil`, and `NetWorkType` lives in a separate `ndt` package. I'm moving all of this onto `NetworkMonitor` in `cn.norvavio.network`, with `NetWorkType` alongside it. The retry gate becomes `NetworkMonitor.isNetworkAllowed(networkType)`, the connectivity checks become `isConnected()`, and the override goes in through `setInstance`. That keeps the host app's `NetUtil` as the single source of truth.

The risky part is the retry gate. `isNetworkAllowed` must give the same answer `netWorkTypeSupportRetry` gave for each type, or requests that used to retry will start throwing (or the reverse). I'll check that mapping closely. Every importer of the old packages has to move together; the remaining callers probably still need a look. A test should fix, for each `NetWorkType`, whether `BaseApi` retries after a `YunException` or throws it, and that the installed monitor's `isConnected` drives the exceptions' `o()` result.